The Faye client's responses stream passes on only the "data" object of each message on a subscribed channel. The app reads a socket response as a whole message with channel, data and error fields, so the envelope, including any error, never reaches it. Subscribers should receive the full message.

Right now, for a non-meta channel, BaseFayeClient reads message.optJSONObject("data"). If data is there, it emits the pair (channel, data) on responses. Everything else in the message is dropped, notably the error field that the app's SocketResponse model expects. The cause is simply which object goes into the Pair. I will keep the existing filter: only non-/meta/ channels, and only messages whose data is not null. I will emit the message itself instead of data and update the field's doc comment to match.

I could add a second stream or a field for errors. But the app already parses a whole message, so sending the envelope is the smallest change. The Pair type stays the same, so callers that read data directly from the second element now get the envelope. Those callers probably need a look, since they must read "data" themselves. A test should check that a channel message carrying data and an error is emitted whole. It should also check that /meta/ messages and messages without data are still not emitted.